Code readability cleanup. In the permission-message builder, each permission branch binds its localized label to a throwaway local named `put` and only then passes it to `newTitlePermissions.put`. That naming is misleading and the extra variable adds noise. The code should read directly, and the output must stay exactly the same.

Inside getArrayMsg, the loop over permissions handles three cases: storage (write or read external storage), camera and record audio. Each case fetches a string resource through AppContext.get().getString and stores it in a local called `put`. It then calls newTitlePermissions.put with that value and null. The local exists only to feed the next line, and its name collides visually with the method it is passed to, which makes the branches harder to scan. I will inline the getString call into the put call in all three branches.

This keeps the same keys, the same null values and the same insertion order. Because storage reads and writes map to one key, a duplicate key still collapses to a single entry. Folding the three branches into a lookup map would be a larger change than this cleanup needs. Nothing else depends on the local. Any test should check that the resulting message for mixed permission arrays is unchanged. The entity rename elsewhere in the home view model is a separate piece of the same tidy-up.